PlayerTouchListener still relies on the app.view.ViewUtils helper for one thing: making the player's lock button visible when the user touches the player. The listener should stop depending on that helper. It should do this job directly, with the same visible behaviour.

Right now, the touch handling in PlayerTouchListener takes the lock button from player.playerBinding. That binding may be null, and if it is, the listener falls back to null for the button. When the button exists, the listener shows it through ViewUtils.setVisible(imageButton, true) and then queues msgHideOverlay with a 2000L delay. This helper is the only reason the class imports app.view.ViewUtils. The call only ever passes true, so calling imageButton.setVisibility(View.VISIBLE) directly does the same thing, and the dependency can go. View is already imported for the OnTouchListener interface, so no new import is needed.

The null guard on the binding and the button stays as it is, as does the delayed hide message. Other classes probably still use ViewUtils, so I am only dropping the import from this file and not deleting the helper. A test should check two things: a touch that triggers this branch makes lockButton VISIBLE and still posts msgHideOverlay after 2000 ms, and a null playerBinding does not crash.